The coupon list adapter's click handler for the receive button copies the row position into a redundant local variable just to use it inside the listener. Please remove this needless indirection so the code reads more simply, without changing what the click reports.

Today getView makes a final copy of position, named i, and the anonymous OnClickListener on tv_receive uses it to look up list.get(i).getId() when the button is tapped. The copy adds nothing, since position is never reassigned anywhere in the method. Other adapters are getting the same kind of tidy-up, where a temporary variable is inlined.

I will drop i and have the listener use position directly. This only compiles if position is final or effectively final. That holds when the parameter is declared final, or when the build targets Java 8 or later and nothing assigns to position. I still need to check the getView signature and the language level. Behaviour stays the same: the handler still reads the list at tap time at the same index and sends the id as a string. A test should confirm that tapping a row's receive button passes the id at that position to the callback, including after refresh().